In the playlist detail screen, if I open the name dialog and press Ok with an empty or whitespace-only name, I only see a toast. After that the add/remove button never responds again. Refusing a blank name should leave the button working, so I can simply try again.

The add/remove button is guarded by `ready`. A click clears it, and only a finished background save or remove, or a cancelled dialog, sets it back. In the positive-button handler the name is trimmed. A non-empty name goes to `savePlaylist()`, which presumably re-arms the guard when the save finishes. The blank branch only shows the "Fail! Playlist name is not null" toast and never touches `ready`. That path leaves the button dead for the rest of the fragment's life.

The fix I want is to set `ready = true` in the blank branch, which makes it match the cancel path. I could instead reopen the dialog, but that would change the flow. Resetting the flag is the smallest change that keeps the guard's meaning. The javadoc on `ready` and the inline comment also need updating to list this case. PlaylistDetailFragment3 has the same pattern with `canClick`, so it gets the same treatment. A test should tap the button, submit a blank name, check that the toast appears, then tap again and see the dialog come back.